The test comments in CallJobsTest name jobs by number ("Jobs 12 and 13", "Job 12", "Job 13"), and so do the comments in the other test classes. A reader cannot tell from a number what a test covers. Each comment should instead say in words what behaviour is exercised.

CallJobsTest's class comment says it runs "Jobs 12 and 13" on a signed-in phone of the SE family, the one whose dial strings put ";postd=" between the gateway number and the digits sent after it. The method comments are "Job 12: the Call key on a contact" and "Job 13, with the error for a too short number". The numbers only mean something next to some numbered list kept elsewhere, so they tell a reader nothing about the tests. The same pattern runs through FirstRunTest, SignOutTest, ChatJobsTest and ContactsJobsTest.

I keep the descriptive parts and swap each number for what it stands for. The class comment becomes "Calls on a signed-in phone of the SE family…", with the ";postd=" explanation kept. Job 12 becomes "The Call key on a contact". Job 13 becomes "A number from the dialer", with its too-short-number error kept. Renaming the test methods or the class is not needed, since their names already describe them. Only comments change, so no behaviour changes and no test needs adding. It is worth a quick search for any other "Job N" references left in the tests.